Several places use the unclear local helper `g5.v_2.d` as an empty collection. The shared empty list from the Kotlin standard library should be used instead, so the intent reads plainly and the code stops depending on that helper. The behaviour should stay the same.

In `ReportTask`, the default branch starts `result` as `v_2.d` and only searches the slot table when `composer.C` is true. Otherwise that value is returned as is. The name `v_2.d` says nothing about what it holds. The comment has to explain it, and it ties the file to `g5.v_2` only for an empty collection. I plan to use `CollectionsKt.emptyList()`, which is the same kind of shared, immutable empty list, so callers get an empty result either way. I will also reword the comment to say the empty list is returned.

The same value seeds `PointerInputModifiers.DefaultKey` and the availability state in `ReservaFormViewModel`, so those move too. Nearby, the `s5` class lookups move to `Reflection.getOrCreateKotlinClass` and `KClass`. Once nothing else uses `g5.v_2`, I can drop the import. I still need to check whether anything compares against `v_2.d` by identity, because that would break. A test should check that with `composer.C` false the result is empty and that trying to change it fails.